The fluent setters on the `Container.Builder` class each declare a type parameter `<T>` that is never used. `<T>` appears in no parameter, return type or body, so it adds noise to the signatures, invites questions from readers, and likely triggers static-analysis or IDE warnings. The same pattern appears in other model builders, such as `ContainerBody`, `Subnet` and `ServerBody`, and is being cleaned up there as well. I want the `Container` builder methods to be plain, non-generic setters that still return `Builder`, so they chain exactly as before.

Every setter in `Container.Builder` (`id`, `status`, `statusDetail`, `name`, `image`, `imageDriver`, `privileged`, `cmd`, `imagePullPolicy`, `cpu`, `memory`, `nets`, `floatIp`, `securityGroups`, `ports` and `address`) is written as `public <T> Builder x(...)`. Each method assigns its argument to a field and returns `this`. The `<T>` is bound to nothing, because no argument, return value or local uses it, so the compiler just infers it as `Object`. That makes it pure clutter. The same copy-pasted form is being removed from the `ContainerBody`, `Subnet` and `ServerBody` builders, where unused `@param <T>` javadoc tags also go. I'm bringing this class in line with those.

The fix is to drop the type parameter and keep each method's name, parameters, return type and body untouched. One alternative would be to make the builder itself generic so that `T` means something, such as a self-type for subclassing. Nothing in these setters needs that, though, and it would change the public shape of the class. Plain removal is the smallest change. It is also source-compatible for ordinary call chains like `builder.id(...).name(...)`. Even callers that wrote an explicit type witness such as `builder.<Foo>id(...)` would not break, because Java ignores explicit type arguments on a non-generic method. In bytecode the erased descriptor is unchanged, so compiled callers keep linking. These setters carry no javadoc, so no `@param <T>` tags need removing here, unlike in the sibling files.

Behaviour doesn't change, so a test only needs to confirm that a fully chained build still fills every field. That means calling each setter in sequence on a `Builder`, building, and checking the getters. It guards against a setter accidentally losing its `return this` or its assignment during the edit. Compiling the whole project is the real check, because it confirms every call site still compiles.